Replay tests live in their own package, and today they cannot reach a profile's Replays tab through the shared test steps. The steps that open Mira's profile from the Posts tab sit inline in one works test. That test finds its grid by grabbing the first works fragment it meets, so it can only ever see the Posts page. The steps class is also package-private. I want any test to be able to open Mira's profile, choose a tab by its name (Posts or Replays), and get that tab's list once it has rows. I also want to open the profile editing screen for someone already logged in, so replay and works tests share one path instead of copying it.

Today the steps class for this area's tests is package-private, and so are its helpers: postsTab, shownList, first, picture and editProfile. The new replay test sits in a different package, so none of these can be called from there. I will make the class and the helpers it needs public. I will also rewrite the header comment so it says the class covers works and replays.

The profile journey currently lives inside MyWorksJobsTest. It opens the Posts tab, taps Following, taps the user logo on page 0, and waits for PersonHomePageActivity. It then settles a fixed 1500 ms, walks the fragment manager for the first WorksFragment, and polls with waitFor until row 1 shows. That lookup only works for the Posts page, because it is tied to one fragment class. The profile's pages sit in a ViewPager2, and the Replays page is probably a different fragment type. I would rather not depend on which fragments the pager happens to have attached. So I will move the journey into a shared step that returns the profile activity. Then a second step picks a tab by title and returns whatever list the visible page holds.

The tab strip, aphp_rv_author_tab, shows one tab at a time, and each tab gets its title once it is chosen. So I will wait until the adapter's data holds a PersonHomeAnchorTabBean with the wanted title, then scroll the strip to it and click its row. That is what a person swiping the strip would do. The lookup has to cope with an adapter that is not set yet, so it treats a missing adapter as an empty list. If the tab never shows up, an assertion with the tab's name fails, rather than a null pointer later on.

To find the shown list, I go through the views rather than the fragments. The ViewPager2's first child is its inner RecyclerView. I take the view holder at the pager's current item and search down for the first RecyclerView inside it. I only accept it when three things hold: the pager's scroll state is idle, the list's BaseQuickAdapter has data, and row 0 has a view holder. Checking the idle state matters, because during the scroll the old page is still around. The cast assumes each tab's list uses a BaseQuickAdapter; that holds for the Posts grid, and the Replays grid still needs a look. If the wait runs out, the step returns whatever it last found, possibly null. The caller's assertions then fail, which is acceptable for a test helper.

Once MyWorksJobsTest uses the new steps, waitFor is probably left unused, and I will remove it after checking for other callers. editProfile gets split. The existing form logs Mira in and then delegates to a new overload that takes an already logged-in home screen. A replay test that has already logged in can then reach her works and replays entries without logging in again.

The tests should pin down the following. The Posts tab through the new steps still yields her two works, with the first row reading "1" and "3". The Replays tab yields the approved two, and the first row shows "12" and "0". Tapping that row opens the replay player, and a like is recorded once on the backend. Both tests pass through the same tab step, which shows it does not depend on the fragment type.